Every place that builds the API service writes `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. The cast is redundant, adds noise and probably triggers lint warnings. Those call sites, starting in AddInventorySupplyActivity, should read cleanly and behave exactly as they do now.

In AddInventorySupplyActivity, both the inventory-supply load and the save path get the service with `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`. The explicit cast adds nothing. It is clutter that IDEs and lint flag as redundant. I drop the cast and leave everything else alone: the `getRetrofit(this)` and `getRetrofit(ctx)` arguments, the surrounding try blocks and the request setup all stay the same.

The same idiom appears in many other activities and fragments, such as ChooseBankActivity, MessageListFragment and DealsDateFragment. I apply the identical edit there in one sweep rather than adding a shared helper, because this is purely cosmetic. The compiled behaviour does not change, so no new test is needed. A successful compile that still assigns to `RenlaTraApi` is the real check.